In the calendar's week view, events that overlap in time on the same day are not laid out side by side, so one can hide another. If a design review runs 12:00–13:00 and a vendor call runs 12:30–13:30, both should be visible and easy to tap. Overlapping events should share the day's column: each gets about half the width, with the earlier one on the left. An event that overlaps nothing, such as a retro later that day, should still use the full width of the day.

The existing tests in this class cover the agenda: they seed events through the fake server, refresh, and check the listed entries. Nothing yet checks how the week view places events within a day, so overlap layout is not covered. I want a test that fails while overlapping events are not split and passes once they sit side by side. I still need to confirm what the week view does today.

I seed three events on the same day: "Design review" from 12:00 to 13:00, "Vendor call" from 12:30 to 13:30, and "Retro" from 14:00 to 15:00. Then I open the calendar, refresh, and switch to the week view. Comparing pixel colours would be fragile, so I use the view's hit testing instead. I draw the days view onto a bitmap canvas twice, because the first draw only measures. Then I walk every x and every second y, and ask whatWasUnderneath which events lie there. For each subject I record the leftmost and rightmost column where it is found.

This gives each event's horizontal extent whatever the vertical scroll, and every event here is at least thirty minutes tall, so skipping rows misses nothing. The assertions are these. The review's right edge is at or left of the vendor call's left edge. Each of the two is about WeekViewFragment.DAY_WIDTH / 2 wide, with a tolerance of 2 pixels for rounding and padding. The retro spans from the review's left edge to the vendor call's right edge. That last check guards against the easy mistake of splitting every event of a day into columns instead of only those that overlap.

The times are given in UTC, so I should check that the device timezone keeps all three on one day. I also need to check that whatWasUnderneath and DAY_WIDTH are reachable from the test.